Localized text on the panels and buttons (help, level, result, stats, menu, shop, rating hint) is looked up by a launch counter rather than by the player's language. The wrong language or an out-of-range entry can appear. Every label should show the string for the selected language.

Right now HelpPanel builds its next button label from replayLabels, and its level message from levelFailedPercentMessages. Both are indexed with LocalizedStrings.launchCount. Judging by the name, that value counts app launches rather than naming a language. Once it moves past the number of entries in those arrays, the lookup probably lands on the wrong language or goes out of bounds. The same indexing pattern shows up across LevelPanel, ResultPanel, StatsPanel, MenuPanel, TransitionPanel, TigerHintScene and ShopItem.

The fix is to index every localized array with LocalizedStrings.language. I'm doing this at each call site rather than clamping launchCount, because clamping would still select strings by launch history instead of by language. The TigerHintScene Javadoc and the ShopItem comment also mention launchCount, so they need updating to match. I still need to check that language is always set, and always in range, before any panel is built.

A test should set language to each supported value and check that, for example, HelpPanel shows the matching replayLabels entry regardless of launchCount.